The difficulty-preset code and its tests refer to the preset pair and the unit return value through the unclear names `w2.n_2` and `w2.z_2`, using accessors like `c()` and `d()`. This makes the code hard to read and easy to break. They should use the standard Kotlin types and accessors instead, so the code and tests stay readable and stable.

Right now TaskModelTest reads `DifficultyPresets.INSTANCE.getPresets()` and casts each entry to `n_2`. It then calls `d()` to get the string resource id and `c()` to get the `TaskDifficulty`. Nothing in those names says which component is which. The same pattern appears in PresetListSheet and ExplanationSheet, which also return `z_2.a` as the unit value and call `L2.p_2.f` for null checks. Kotlin tests like SettingsDialogTest and DatabaseTest cast to `w2.n_2` too. The plain approach is to use `kotlin.Pair`, with `getFirst()` for the difficulty and `getSecond()` for the label id, `kotlin.Unit.INSTANCE` for the unit value, and `Intrinsics.checkNotNullParameter` for null checks. I could wrap the pairs in a small named type, but that would change what `getPresets()` returns and ripple further, so I'm keeping the pair shape.

In this test, the mapping has to stay exact: the first component is the difficulty and the second is the label id. The assertions should keep checking that the labels are Easy, Medium and Hard in that order. They should also keep checking that entry 1 is the same object as `getMedium()`, that Easy uses only Addition and Subtraction, and that Easy differs from Hard. Other places that use these names probably need the same rename, and I still need to look for them.